The workout history screen starts its background loads and switches back to the UI thread through project-local dispatcher holders rather than the standard kotlinx.coroutines dispatchers. Other screens schedule their coroutines through the same kind of indirection, and some launch through helper calls whose names say nothing about what they do. This makes it hard to see where work runs and ties the code to wrappers we want to stop depending on. The history fragment should use the standard dispatchers directly. Loading, refreshing and calendar marking must behave exactly as they do today.

WorkoutHistoryFragment starts four coroutines on its lifecycle scope: the initial list load, the calendar marking, the "daily_history_refresh" handler in onEvent, and reloadWorkouts. Each is launched on DispatcherProvider.background. Three of them then hop back with withContext(MainDispatcherHolder.dispatcher) to touch views and the adapter. reloadWorkouts stays on the background dispatcher and calls loadMoreWorkouts. The logic inside those blocks is fine. The trouble is that the dispatchers come from two separate holder objects, dispatch.DispatcherProvider and mainthread.MainDispatcherHolder. From this file I can't tell what either one wraps, so a reader has to leave the file to learn which thread the code is on.

I'm replacing both holders with the kotlinx.coroutines Dispatchers object. background becomes Dispatchers.Default, because the same swap in the calories LoadMoreListener maps DispatcherProvider.background to Dispatchers.getDefault(), and the two should match. The main-thread holder becomes Dispatchers.Main. I'm not choosing IO here, even though the Java listeners move from DispatcherProvider.IO to Dispatchers.getIO(). Those call sites named IO explicitly. This fragment named "background", and I want the new code to keep the mapping the codebase already uses rather than quietly change which pool runs the DAO calls. The WorkoutDaoUtils calls are probably database reads, and IO might arguably fit them better. That is a separate decision, and I'm not making it in this change.

Because I'm swapping in the standard dispatchers, the imports for dispatch.DispatcherProvider and mainthread.MainDispatcherHolder go away and kotlinx.coroutines.Dispatchers comes in. launch and withContext are already imported from kotlinx.coroutines. The com.google.android.gms.internal.ads.l61 import stays, because I'm not touching whatever uses it.

The edge cases are the ones the code already guards, and I have to keep those guards exactly as they are. Every main-thread block starts with "if (!isAdded) return@withContext", because the fragment may have been detached during the load. In onEvent, a missing last workout returns early from the launch. When ROW_ENDTIME matches the newest shown item, only notifyDataSetChanged runs on main and the reload is skipped. The try block in onEvent stays as is. One behavioural point needs checking: Dispatchers.Main needs the Android main-dispatcher artifact on the classpath. If MainDispatcherHolder was there to supply a main dispatcher in tests or without that artifact, I need a look at the build and the test setup.

Several Java listeners get the same treatment. DailyPageListener, WorkoutListListener, DeleteWorkoutListener, DialogClickListener2, ButtonClickListener and LoadMoreListener launch through gq0.v or CoroutineLauncher.launch, whose names are unclear. They pass an int 0, a trailing 2 and null. Those calls become BuildersKt.launch with Dispatchers.getIO() or getDefault() and CoroutineStart.DEFAULT. Along the way, intrinsics.Intrinsics becomes kotlin.jvm.internal.Intrinsics. WorkoutFragmentAdapter also moves off dispatch.DispatcherProvider and gains launch and CoroutineStart imports. After that I should search for any remaining uses of the old holders before deciding whether they can be deleted.

A test should pin down threading and the lifecycle guards rather than the dispatcher identity. With a test main dispatcher installed, the history load should read WorkoutDaoUtils off the main thread and set the adapter on it. A refresh with an unchanged ROW_ENDTIME should only rebind. A fragment detached before the main-thread block runs should leave its views untouched. The calendar marking should still mark a day with several workouts once.